The "more" screen fragment still casts the result of every findViewById call to CardView, both in the "Spread the Love" dialog and in the fragment's view setup. The spread-love dialog's inflated view is also held in a one-letter variable named d. These casts are redundant noise that lint flags, and the terse name makes the dialog code harder to follow. The goal is cleaner, more readable view lookups with descriptive names. It fits a wider readability tidy-up across the app's UI classes. Runtime behaviour must stay exactly the same.

In the method that builds the "Spread the Love" dialog, the fragment inflates R.layout.spread_love into a local called d. It pulls six CardViews out of it (WhatsApp, Facebook, Twitter, others, rate us, thank developer), each with an explicit (CardView) cast. It wires click listeners and passes d to builder.setView. In the view-creation path it inflates fragment_smart_more into v. It then looks up eleven cards the same way, including the fields adsCard and activateCard, again casting each result.

Nothing is broken. The casts are a leftover from when findViewById returned a bare View. The current generic signature, <T extends View> T findViewById(int), infers the target type from the assignment. That makes the casts redundant, which is what lint reports. The name d says nothing about what it holds. I'm renaming it to dialogView to match the name I'm using for the same pattern in AdManagement's showPlanDialog. There I'm also renaming dialogview, rcl, webblink and gotoview to descriptive names.

I could introduce view binding or a helper that looks up cards by id. That would be a bigger structural change, though, and it would need build configuration changes. Dropping the casts and renaming one local keeps this purely cosmetic and easy to review. I'm keeping v as the name of the fragment's root view. It is conventional in onCreateView, and renaming it would mostly add churn. Note that the click lambdas in the dialog also use a parameter called v. Those are separate lambda scopes inside a different method, so nothing shadows or clashes.

The one thing to check is that type inference really lands on CardView in every case. For the locals it does, because the declared type is CardView. For adsCard and activateCard, inference follows the field's declared type. I should confirm those fields are declared as CardView and not something wider or narrower. The XML ids must also still refer to CardView elements, because a mismatch would now fail at runtime as a ClassCastException, just as the explicit cast would have. Every use of d inside the method has to be renamed, including the setView call, and I should look for any later reference to d further down that method that I might otherwise miss.

No behaviour changes, so there is nothing new for a unit test to assert. A basic instrumentation or smoke check is enough. It should confirm that the more screen inflates and that each card still responds to taps. The spread-love dialog should still show its six cards, with the share, rate and thank-developer actions firing as before. A clean compile and a lint pass that no longer reports redundant casts in this class are the main confirmation.